The live class list response now returns each teacher as an object with a type, a name and a head image URL. The app still models `teacherDTOS` as a list of plain strings, so those entries either fail to map or arrive with no usable data. The class model needs to carry the full teacher details so screens can show a teacher's name and avatar, and tell teachers apart by type.

Right now `MyLiveClassBean.ClassBean` declares `teacherDTOS` as `List<String>`, and its getter and setter match. The server sends objects with `teacherType`, `teacherName` and `teacherHeadImg`. A JSON mapper expecting strings will probably throw on those objects or leave the list empty, so no teacher information reaches the UI. The time list in this class already has its own nested bean, `ClassBean.TimeDTOSBean`. Following that pattern, I'll add a static nested teacher bean with those three fields and their accessors, and retype the field, getter and setter to a list of it. I'm placing it as a sibling of `ClassBean` inside `MyLiveClassBean` rather than inside `ClassBean`.

The same string-typed teacher list exists in `PayDetailBean`, `OrderDetail` and `RefundOrderDetail`. Those classes get their own identical nested teacher class rather than a shared one. That keeps each response model self-contained, which matches how the time beans are already duplicated per class. `LiveClassBean`'s teacher bean gets only name and head image; it also gets a time bean. Because the getter's type changes, any adapter or activity that reads `getTeacherDTOS()` as strings will stop compiling and still needs a look, probably to render `getTeacherName()`. A test should parse a sample payload and assert that each teacher's type, name and head image are populated, and that a missing or empty `teacherDTOS` array parses without error.